ChapterListActivity_ViewBinding imports and uses annotations with meaningless names (android.support.annotation.au and .i). They convey nothing to readers, and those names probably don't exist in the support annotations library, so the file may not compile. Use the real annotations that state the threading and override contract.

Today both constructors of ChapterListActivity_ViewBinding carry @au and unbind carries @i, imported from android.support.annotation. Those names say nothing. From where they sit, the constructor one has to mean "call on the UI thread": the one-argument constructor reads activity.getWindow().getDecorView(), which is view work. The one on unbind has to mean "overrides must call super", because Unbinder implementations are usually subclassed. So I map au to UiThread and i to CallSuper. Those are the real annotation names, and lint can check them.

The method bodies and the binding logic stay the same. Only the imports and the three annotation uses change. Other generated _ViewBinding classes probably use the same odd annotation names and need the same fix, so I'll check them. The useful test is a compile, plus a lint run showing that the threading and call-super checks now apply.